Many local variables across the activities have throwaway names: repeated letters like sss, uuu, aaa, ddd and dddd, plus s_iin, s_hhh and a GridView misspelled gird1. In the calendar screen it is hard to tell what is the day-of-month text, what is the formatted date handed to the day list, and what holds a summed amount. The other list and chart screens have the same problem. Readers keep re-deriving meanings, and the names invite mistakes. I want names that say what each value is, with every screen behaving exactly as it does today.

In the calendar activity, the cursor loop builds one ScheduleVo per row. For the "사용금액" type it reads total_amount into an int, and for "할부금액" it reads mon_amount. It formats the value with "%, d", then stores the amount followed by the count in parentheses. The ScheduleVo is called sss, and the ints are s_iin and s_hhh, which hint at nothing. The grid click handler has the same issue. It reads the cell's day text into ddd, parses it, and builds a zero-padded "yyyy.MM.dd" string in dddd that goes out as the "dday" extra. I plan to call these sv, i_total_amount, i_mon_amount, day and ddate. The last two say what they hold, and ddate matches the column the string must line up with in use_info.

The same names recur in other screens. Use_list, Mon_list and Use_list_by_card2 each build a display line from total_amount (uuu), often a second from mon_amount (sss), and a payment-plan label (aaa). These become use_line, mon_line and plan. Mon_chart and Use_list_by_card build a zero-padded year-month prefix for a LIKE query in ddd, which becomes year_mon. Use_create and Use_edit build the instalment description stored in the note2 column in aaa, so naming it note2 makes the put call read naturally. Use_edit's gird1 is simply a typo for grid1.

I am keeping this strictly to renames. The code does suggest other tidy-ups, such as collapsing the four-way padding branches into one format call, or sharing the plan-label logic between the list screens. Either would change code paths, not just names, and would need its own checking. A pure rename can be reviewed line by line for equivalence, and mixing the two would hide behaviour changes inside noise.

The risk in a rename is collisions and shadowing. In Use_list and Mon_list a local note2 already exists, holding the cursor value, so aaa cannot take that name there. That is why plan is the better fit across all the list screens. In Use_create and Use_edit I still need to confirm that no local or field called note2 is already in scope inside the instalment loop before reusing the name. In the calendar handler, day and ddate also need a quick check against fields or outer locals in that class. I must update every use of each variable, especially the putExtra call and the rawQuery argument arrays, so a stale reference is a compile error rather than silent wrong data. Use_edit's grid1 field name also appears as a resource id, R.id.grid1. That is fine, since the two live in different namespaces.

Because nothing should change at runtime, a check should pin down outputs, not names. Tapping a calendar day should still send the same "dday" value, for example a single-digit month and day padded with zeros. The cells should still show the amount with a leading space and grouping, followed by the count in parentheses. The list rows, plan labels and stored note2 text should match what they produced before. Monthly sums from the chart queries should be identical.